Serializing and deserializing a SerializablePaint fails silently. If writing or reading the paint's style, cap, join, miter, stroke width or color goes wrong, the error is printed and then dropped. The caller ends up with a corrupt stream or a half-restored Paint and has no idea it happened. Failures should reach whoever is doing the serialization, the same way they do for any other Serializable class, so callers can detect the problem and handle it.

Right now writeObject and readObject each wrap their whole body in try/catch. They catch IOException, and readObject also catches ClassNotFoundException. All they do with the exception is call printStackTrace. That breaks the serialization contract: ObjectOutputStream and ObjectInputStream expect these hooks to throw, so that a failure aborts the whole operation. As things stand, a failed readObject quietly returns a Paint whose remaining fields still hold defaults, and a failed writeObject leaves a truncated stream with no signal. I could rethrow inside the catch blocks, but simply declaring the exceptions is cleaner and matches the signatures the serialization runtime looks for. I'll declare writeObject as throws IOException and readObject as throws IOException, ClassNotFoundException, then remove the try/catch. The write and read order stays the same (style, cap, join, miter, width, color), so existing streams remain compatible.

These methods are private and only the runtime calls them, so nothing changes at their call sites. Code elsewhere that serializes objects holding this paint already has to handle IOException from writeObject/readObject on the stream. That code probably needs a look to make sure it doesn't swallow these errors in the same way. A test should round-trip a configured paint and check every property. It should also feed in a truncated stream and check that reading throws instead of returning a partial object.